The list adapters, TransactionAdapter among them, extend an unclear base type `d_2` and override a method named `l`. That makes them hard to read and maintain. They should build on the library's BaseQuickAdapter with its standard constructor and convert callback, so the binding code reads clearly and follows the library's API.

Today TransactionAdapter extends `d_2<Transaction, BaseViewHolder>` from `f.h.a.a.a`. It calls `super(2131493092, null, 2, null)` and binds each row in an override named `l`. The four-argument constructor looks like a synthetic defaults form rather than something a caller should write. The name `l` says nothing about what it does, so nobody can tell it is the per-item bind. I want it to extend `com.chad.library.adapter.base.BaseQuickAdapter` directly, pass only the layout id and a null data list, and override `convert`. The binding body stays as it is.

This must happen across all the sibling adapters at once: BBean, SelectVideoList, SelectVideoPreview, VideoPlay, Recharge and TransactionV2. Some of them call `s()` for a context, and those calls become `getContext()`. This file does not seem to use `s()`, but I should check. A quick test should confirm that rows still show the name and the time, and that the formatted quota/money text is unchanged.